The application state object that the GUI and the tests drive is hard to read. Its members have generic chart-and-graph names: `chart`, `chartPanel`, `graph`, `graphView`, `hasData`, `listPanel`, `detailPanel`, `startRunning`, `startReviewing` and similar. None of them says that the app works with a gel document, its lanes, the selected lane, or the lanes, bands and background views. Anyone writing or reading a test has to guess which object holds the lanes and which member is the current lane. The state's members should be renamed to match the domain, with no change in behaviour.

Today the lane tests reach into the app state through `app.chart` for the detected curves and the `hasCurves` and `hasGuides` flags. They use `app.chartPanel` for selection, lane detection, the drawing modes and deletion. `app.graph` is the selected lane, `app.hasData` says whether one is selected, and `app.graphView` holds the current lanes-window mode. `app.detailPanel` provides `initLanes`. The sibling tests use `listPanel`, `summaryPanel`, `settingsSaver` and `toolPanel` for actions, `chartView` and `typeView` for the bands and background modes, and `startRunning`, `startReviewing` and `startSaving` to switch the top-level mode. These names look like leftovers from a generic charting tool. "Graph" for a lane and "chartView" for the bands plot are the worst cases.

The problem is purely one of naming. Every assertion in these tests already checks the right thing, for example that `curves.length` drops from 8 to 7 after deleting, or that the selected lane is `curves[4]` after clicking it. A reader just cannot tell that from the identifiers. So I am renaming members on the app state to match what they hold. The curves container becomes the document. The panel that owns selection and detection becomes a selection controller. The current lane becomes `selectedLane`, and its flag becomes `hasSelectedLane`. The three view indices become `lanesView`, `bandsView` and `backgroundView`. The mode switches become `enter...Mode` methods, and the action holders get `...Actions` or `...Controller` names.

I could keep the old members as deprecated aliases and move callers over gradually. That would leave two names for the same thing inside one state object, which is exactly the confusion I want gone. The aliases would also probably linger. The rename is mechanical, and the compiler catches every missed reference, so I am doing it in one step across the state class, the code that uses it, and all the tests.

The tests also need care. The view-mode numbers the lane tests assert stay the same: 4 after selecting the whole image, 2 in lane mode, 3 in band mode. Only the field name changes. The `selecting` flag on the selection object keeps its name. The dialog answers passed to `Gel.run` ("OK", "Cancel") stay as they are, and so does the expected curve count of 3 inside the area of interest. References that go through `app.window`, such as `bandsWindow.plot`, `resultsWindow.mode` and `lanesWindow.canvas`, are not part of this rename and stay as they are. I need to make sure the renamed members still point at the same instances. `assertSame(lane, app.selectedLane)` only holds if the selected-lane field is the one that lane drawing and node dragging update, and not a copy.

Besides this test class, the document, bands and background tests need the same renames. The save and reload test uses `fileActions` and `enterRfMode`, and `BackgroundTest` uses `enterBackgroundMode` and `editActions`. Any production code that reads these members, such as menu handlers and window classes, must follow. Saved analysis files probably do not store member names, but I still need to check the serialisation to be sure that reloading an older `.gap` file keeps working.

The tests should pin down that behaviour is unchanged. Detection inside a selected area still yields three lanes, with lane 2 near its expected x. Right-click still cancels the area, so detection finds all eight. A drawn lane becomes the selected lane with radius 24 and a 141-sample profile. Dragging a node shortens the profile by 20 and clears the peaks. Clicking off a lane clears the selection. Deleting one lane and then all lanes leaves none. These tests now read in domain terms and still assert the same values as before.